The test names across the family test suites carry a running "job N" prefix, such as "job 11 shared data paths" and "job 19 inbox item". That number describes nothing about what a test checks. It clutters reports and goes stale whenever tests are added, moved or split. I want every test in these suites named only for the behaviour it covers, like "shared data paths" or "inbox item", with no numbering. Test bodies and assertions should stay exactly as they are. Readable names matter because people scan failures by name, and a number that drifts from reality only misleads.

Right now each test in FamilyFilesTest has a backtick name that starts with "job" and a number from 11 to 22. The rest of the name says what the test covers. For example, "job 16 catalogue file" round-trips a Catalogue, "job 20 versioned strict decoding" checks UnknownVersionException for version 2 and for a missing version field, and "job 22 reader editions" checks ReaderEdition lookups. The numbering runs on from the other suites. FamilyParagraphLinkTest has jobs 1 and 2, BenchTest has 3 to 5, CheckTest has 6 to 10, FamilyProductsTest has 12 to 15, and this file picks up at 11 and again from 16. The sequence only means something if you read every file together, which is exactly why it should go.

The fix is simply to remove the "job N " prefix from every such name and keep the descriptive part word for word. I thought about two other options. One was renumbering to close gaps, but that keeps the coupling between files. The other was reorganising the tests under nested classes, but that touches structure for no gain. Keeping the existing wording means nobody has to relearn what a test is called, apart from the dropped prefix.

Edge cases are about name collisions. JUnit identifies tests by method name within a class, so two tests in the same class must not end up with the same stripped name. Within FamilyFilesTest the results are all distinct: "shared data paths", "catalogue file", "collection links file", "owner file", "inbox item", "versioned strict decoding", "dates and paper refs" and "reader editions". Across classes there is "inbox item" here and "bench inbox item" in BenchTest. Names only need to be unique per class, so even an exact match across files would be fine. I should also check that each stripped name is still a valid Kotlin backtick identifier. These contain only letters and spaces, so they are.

Everything else has to change at the same time: the same prefix removal in FamilyParagraphLinkTest, BenchTest, FamilyProductsTest and CheckTest, so no numbered names are left. I should also search the project for anything that selects tests by the old names. That could be a CI filter, a doc that cites "job 12", or a tracking note. Any such reference probably needs updating, and I'll check for it rather than assume there is none.

No new test is needed, since behaviour is unchanged and no test body is touched. The proof is that the suite compiles and every test still runs and passes under its new name, with the same count per class as before. A quick search for the "job " followed by a number pattern across the test sources should come back empty afterwards.